The managed proxy for menu entries has several wrong behaviors. Default values set in the model's constructor are always thrown away, even when the object is created in a mode that should keep them. Linking an object that lives in a different Realm is silently accepted. And two proxies for the same row can compare unequal. The proxy should keep defaults when allowed, refuse objects from other Realms, and treat proxies for the same row as equal.

Right now `dropDefault()` returns true whenever `proxyState.isUnderConstruction()` is true, so every setter call made from the `MenuEntry` constructor is dropped. It ignores `proxyState.acceptDefaultValue`, the flag that says constructor defaults should be written. I'll make `dropDefault()` also require that flag to be false. The `L8` setter is different: it should keep ignoring writes during construction no matter what. It probably maps to a field that can't be written at that point. So `L8` will check `isUnderConstruction()` directly as well, and it won't start writing just because defaults are now accepted.

In `managed()`, any `RealmObjectProxy` is returned as is, even if it belongs to another Realm. That would link a row from a foreign file. I'll take the value's realm from its proxy state and compare paths, throwing `IllegalArgumentException` when they differ. A null realm is let through unchanged. In `equals`, tables are compared by reference, but two proxies for the same row can hold different `Table` instances, so I'll compare table names instead, handling a null name on either side.

Tests should check four things:
- A default from the constructor is kept when `acceptDefaultValue` is set and dropped when it is not.
- `L8` is never written during construction.
- Setting a link to an object from another Realm throws.
- Two separately fetched proxies for one row are equal.

`hashCode` probably needs a look so it stays consistent with the new `equals`.